The save-button handling in the video editor and its tests refer to the loading-button library through names that are unclear, such as a state enum called c_2 and a method g(). That makes the code hard to read and fragile. The wanted outcome is for the code and tests to use the library's public, readable state type and method names, with the same behaviour.

Right now VideoEditActivity checks the save button's state against constants on c.a.a.a.e.c_2 (PROGRESS, MORPHING, WAITING_PROGRESS) before calling setProgress. On failure it calls saveButton.g() to undo the loading animation. The test asserts c_2.DONE after a good save and waits for c_2.IDLE after a failed one. These names are opaque and are probably not a stable API to build against. The library's public names do the same jobs: the State enum in br.com.simplepass.loadingbutton.presentation and revertAnimation() on CircularProgressButton. I'll switch to those and keep the logic as it is. Progress still applies only in the three loading states, so a late update cannot override the done or failed look.

The project's dependency on the library probably needs a look so that these public names resolve. The test should keep pinning down the same outcomes: DONE after a successful save, followed by the activity finishing after a one-second delay. After a failed save, the button should return to IDLE with the save label restored and the activity still open.